Calling getContext before onCreate has assigned the stored application context returns null, and it also replaces the saved application instance with a bare, unattached object. Helpers built early in onCreate that reach resources through the static accessors then break. Before that point, getContext should return the running application.

Right now getContext checks whether mContext is null and, if so, assigns mInstance = new SpaTextApp() and still returns mContext, which is null. The caller gets nothing back. Worse, the static application reference is overwritten by an Application that the framework never attached, so it has no base context and cannot reach resources. In onCreate, mContext is only assigned after the smiley parser, RednoteParser and CommManager are constructed. Any of them, or any static helper such as getBoolean that probably routes through getContext, fails during that window.

The fix is to return mInstance when mContext is still null, and never build a new instance. The branch could be dropped altogether, but that would keep the null return. mInstance is probably set to this near the start of onCreate; that still needs a look. The class Javadoc and the comment above the mContext assignment both state the null behaviour, so they must now say that getContext is the exception. A test should clear mContext by reflection and check that getContext returns the same object as the running application and that a resource lookup such as getBoolean(R.bool.displayErrorScreenImg) succeeds.